In the billing tests, buying a product takes two separate steps every time: request the purchase, then have the store's purchase screen answer. Each purchase in a test is spread over two calls that must always appear together, in order. A test that forgets one of them fails with a confusing error. Buying a sku in a test should be a single step that names the sku, so the tests read more clearly and are harder to get wrong.

Today `completePurchase` takes the next activity the test activity started for a result and feeds `Activity.RESULT_OK` back with that same intent. Every caller runs `billing.requestPurchase(sku)` on the line just before it: once for "level_pack" in the first test, and for "level_pack" and then "2206619" in the consumable test. The two steps only make sense together. If a test calls the helper without a request first, `getNextStartedActivityForResult` probably returns nothing and the test fails with an unhelpful error. If a test requests without completing, it ends up waiting on a notification that never arrives.

I fold the request into the helper, make it take the sku, and rename it so the name says it buys the sku through the store screen. I could keep `completePurchase` and add a wrapper around it, but no test uses the answer-only step by itself, so a second helper would only add surface. A test that wants a purchase that never reaches the screen can still call `billing.requestPurchase` directly. The assertions stay exactly as they are: "notifyPurchaseSuccess level_pack false", the product info for 2206619, and the consumed "notifyProductPurchase 2206619 $0.99 Coins true". That keeps the behaviour the tests pin down unchanged. In `Host`, the doc comment on `installStore` should describe two products, since that is how many stores set up through it hold.